The adapter that reads a section fragment does not line up with the model the rest of the code expects. It builds a generic holder whose fields are called content, details and activity, although they stand for a section's standard, multi-headline and billboard treatments. The content branch goes through an adapter that does not look like it produces a CountedName. The activity slot is typed as a callback rather than the typename-bearing object that its adapter reads. The adapter should produce the proper section fragment model, with each treatment decoded and encoded by the adapter that matches its type.

Right now FragmentItemAdapter is an Adapter<DefaultConstructorHolderSix>. fromJson reads the typename, then rewinds the reader and checks a possibleTypes condition before each of three optional branches. content is declared as CountedName but is filled by LeaderboardFields.fromJson. details is a TypenameHolder2 filled by NameValueAdapter2. activity is declared as NetworkSyncCallback but is filled by IdWrapperAdapter.fromJson. toJson writes the typename and then sends each non-null field back through the same adapters. Two of these pairings look wrong. LeaderboardFields probably does not return a CountedName, and IdWrapperAdapter probably returns a TypenameHolder, not a NetworkSyncCallback. The target type is also a holder with a non-descriptive name, not the section model that callers work with.

My fix is to retarget the adapter to SectionFragment. Its constructor takes typename, standardTreatment, multiHeadlineTreatment and billboardTreatment. I keep the local variable names as they are and map them onto those parameters by name, so the parsing flow does not change. content goes through CountedNameAdapter, which matches the declared CountedName type. activity becomes a TypenameHolder, which is what IdWrapperAdapter produces. toJson reads the new property names and uses the same adapters as fromJson, so the round trip stays symmetric. I could leave the holder and only rename its fields, but the model used everywhere else is the section fragment, and a second parallel type would invite this same kind of drift again.

The ordering and rewind behaviour stays as it is. I only change the content and activity blocks, the return, and the types and property names in the signatures and toJson. If the typename does not match a branch, that field stays null and toJson skips it. That is the case to watch when I confirm that SectionFragment declares all three treatments as nullable. I also need to check that CountedNameAdapter and IdWrapperAdapter are Adapter<CountedName> and Adapter<TypenameHolder>. Other adapters in this area are being retargeted in the same pass, so any caller that referenced DefaultConstructorHolderSix or its content, details and activity fields needs a look.

A test should parse a fragment whose typename matches each branch. It should assert that the right treatment field is populated, that non-matching ones stay null, and that toJson followed by fromJson returns an equal SectionFragment.